The copper claw's in-hand tick procedure no longer compiles against the Minecraft and mod-loader API the project now targets. It calls methods and fields by unclear names such as m_21206_ and f_41583_, and it passes the copper reach effect in a form the effect constructor probably no longer accepts. Holding a copper claw in either hand should still grant copper reach, with no change in gameplay.

Today the procedure reads the offhand stack, then the main-hand stack, and treats a non-living entity as holding the empty stack. If either item is the copper claw, and the entity is a LivingEntity on the logical server, it applies COPPER_REACH for 2 ticks at amplifier 0, with the ambient and visible flags both false. Every call goes through unclear names like m_21205_, m_41720_, m_9236_, m_5776_ and m_7292_, and the effect is fetched with .get(). None of this resolves against the API the rest of the project now builds with. The other procedures are being moved to readable names at the same time: getOffhandItem, getMainHandItem, ItemStack.EMPTY, getItem, level().isClientSide() and addEffect.

I want a straight rename that changes no behaviour. The hand order, the 2-tick duration, the amplifier, both flags and the server-only guard all stay as they are. The one real change is dropping .get() on COPPER_REACH. The effects registry is being rebuilt, and it probably now hands out holders that MobEffectInstance takes directly. I still need to check that this is true for every effect used, including the renamed ones. A test should confirm four things: the effect appears with the claw in either hand, nothing is applied on the client or to non-living entities, and the effect lapses within a couple of ticks of the claw leaving both hands.